The seismicity frame should always open centred on latitude 0, longitude 0, with the whole globe in view. Today it reads a "view.latlon" parameter that moves the starting centre, and the map scale bar's default position moves with it. This optional starting point is no longer wanted: it is one more setting to document and keep consistent, and a bad value only prints an error. Drop "view.latlon" so the starting view, the reset view and the scale-bar position are fixed and predictable, whatever the configuration says.

Right now the constructor splits getParameter("view.latlon") on commas with StringExt.parse. If there are at least two parts, it parses them into the viewLat and viewLon fields. A NumberFormatException only prints an error and leaves any field not yet parsed at 0. Those fields are used in two places. setGlobalView(true) passes them to View3D.setView, and the MapScaleGlobal location is computed as fractions of the grid area: the x fraction is (viewLon + 180) / 360, and the y fraction is 30 degrees south of viewLat, clamped at -80, then shifted by 90 and divided by 180.

Since the start point is to be fixed at 0,0, the simplest and clearest change is to delete the parameter handling, the two fields and the StringExt import. Keeping the fields at constant zero, or ignoring the parameter while still parsing it, would leave dead configuration in the code. With the centre at 0,0 the scale-bar formula reduces to constants. The longitude fraction becomes 0.5. The latitude becomes -30, which the -80 clamp never touches, so the fraction is 60/180. I'll write those values directly and update the comment and the setGlobalView javadoc so they say 0,0 instead of "the initial position". When initial is false, setGlobalView should still only rescale and keep the current rotation.

A configuration that still sets view.latlon is no longer read. Nothing seems to warn about it, so the frame simply opens at 0,0. I still need to search the rest of the project for any other use of viewLat, viewLon or that parameter name, and for documentation or sample configurations that mention it.

The tests have to drop "view.latlon=40,15" from the frames they build. The navigation test already checks that RESET brings a point back to its first screen position, and that still holds. It should also pin down that the initial view is centred on 0,0. Assuming geog2xyz puts latitude 0, longitude 0 on the x axis at the Earth's radius, the point (6371, 0, 0) should project to half the display width and half the display height. The layer test should keep checking that a map scale is still created.